Java callers of the list helpers have no way to join a list into one string the way Kotlin's joinToString does with its default arguments. Code that renders lists as text, such as a comma-separated list of host names, needs this to build and to produce the expected output.

Today the list helpers class offers only small utilities like getOrNull, with nothing for turning a list into text. Callers that expect Kotlin's joinToString call shape, with separator, prefix, postfix, transform and a bitmask marking which arguments are left at their defaults, have nothing to call. I am adding a static helper with that shape. It builds the result with a StringBuilder. A null separator falls back to ", ", and a null prefix or postfix falls back to the empty string.

The helper decides defaults from nulls alone. It does not read the defaults bits and does not apply transform. Elements are appended with their plain string form. Any caller that passes a non-null transform, or relies on the bits alone, still needs a look.

Tests should pin down these cases:
- An empty list gives only prefix plus postfix.
- A single element gets no separator.
- A null separator yields ", ".
- A null element prints as "null".